The PlatformConfig preference accessors have misleading names. isDebugMode reads the public-network flag, and isFingerprintEnabled reads the extended-log flag. The callers in WebViewActivity are hard to follow, and the comments there describe the wrong setting. The accessors and their call sites should be named after the preference each one actually reads.

In WebViewActivity, the choice between the public and the internal start URL comes from pref.isDebugMode(). That method actually returns the PUBLIC_NETWORK boolean, which defaults to true. The comment next to it talks about a "debug-mode choice", which does not match. onBackPressed takes extendedLog from isFingerprintEnabled(), and that reads EXTENDED_LOG. The logic itself is correct. Only the names are wrong, and they hide what each branch depends on. I am renaming the PlatformConfig methods in BankingPreferences to isPublicNetwork and isExtendedLog, and the other methods to match their keys. I am not moving the callers to the raw keys, because the typed accessors keep the defaults in one place.

This is a pure rename. The keys and defaults stay the same, and a custom banking site still takes precedence over the public-network choice. Every caller has to move with the rename: Logger, the keystore accessor, the GCM token logging, WebViewFragment and resetState. Anything else that implements PlatformConfig still needs a look. A test should check that the URL choice follows PUBLIC_NETWORK both when it is unset and when it is set to false.